LoginFragment's lifecycle overrides are named C(), D() and i(). These names are unclear. Readers can't tell which stage each one handles, and these names may not match the framework's real lifecycle callbacks. The fragment should override the standard resume, pause and destroy-view callbacks under their readable names, so attach, detach and unbind run at the right time.

Right now LoginFragment attaches both presenters and sets the statusBar listener in C(). D() detaches loginPresenter, passes null to presenter.attachView and clears loading. i() calls unbinder.unbind(). Each one calls super with the same short name. From the bodies these are clearly resume, pause and onDestroyView. The same cryptic names show up across the other fragments: ChooseReceiverTypeFragment, ScheduleMessageFragment, BaseChooseReceiverFragment and ConfigTypeAnswerFragment. So I'm renaming them consistently to onResume, onPause and onDestroyView rather than wrapping them or adding new helpers.

The bodies stay exactly as they are, including the super call coming first, which differs from the sibling fragments that unbind before calling super. BaseFragment probably needs a look to confirm its overrides use the standard names too; otherwise the @Override annotations won't compile. A test should check that presenters are attached after resume and detached after pause, and that the unbinder is released in onDestroyView.